When legacy pages are extracted from a PDF, the caller gets nothing back. The pages are produced and stored, but the caller cannot learn which pages were created. It needs their identifiers so it can look up or use the stored page images afterwards.

Right now `extractLegacyPages` deserializes `SBWrapperExtractFromPdfArguments` and calls `SBDWrapper.pdfPagesExtractor.pagesFromPdf(arguments.pdfFile)`. It throws the result away. A `finally` block then calls `arguments.deleteTmpPdfFile()` so the temporary PDF is cleaned up even when extraction throws. The function's type is Unit, so callers have no handle on the pages that were extracted. The simplest fix is to make the function return `List<String>` and use `try` as an expression. That way the result of `pagesFromPdf` comes back and the `finally` cleanup is unchanged. I assume `pagesFromPdf` returns the list of page ids, but that still needs a check. I'll update the comment so it mentions the return.

Existing callers that ignore the value should still compile, but it's worth checking them. A test should build a small PDF with two pages and pass its `file://` URI. It should then assert that exactly two ids come back and that each id resolves to an existing ORIGINAL file in `SBDWrapper.legacyPageFileStorage`.